Moving a directory's contents with moveFilesTo can lose data. Each source file is deleted after its move attempt even when that move fails, and each source subdirectory is deleted recursively even if some of its files were never moved. I want the source copy kept whenever its move does not succeed, so a failed move leaves the data where it was and nothing is silently destroyed.

Right now moveFilesTo walks the source directory. For each file it calls moveFileTo and then delFile, and it ignores what the move returned. For each subdirectory it creates the matching destination directory, recurses, and then calls delDir(..., true), which probably deletes the whole remaining tree. A failure anywhere therefore ends with the source removed and the destination incomplete. The doc comment even says each entry is removed "whatever that call returned." The fix is to delete a file only when moveFileTo returns true. For a subdirectory, I call plain File.delete() instead of delDir. delete() only succeeds on an empty directory, so a subtree that still holds unmoved files stays put without any extra bookkeeping. I'll rewrite the doc comment to match.

One edge case: I am not changing the return value, so a partial failure still does not surface to the caller. The other FileSystemUtil copy has the same loop and needs the same edit. A test should make one file's move fail, then assert that the file and its parent directory still exist in the source while the files that moved are gone from it.